Opening a spinner from the expense line item screen reads its state from the wrong place. The handler still takes everything from the whole-expense creation view model: the tax context for the "taxes" spinner, the line item's current values for the pre-selection, and the expense account id. It also opens an old bottom-sheet route. Line item state now lives with the line item's own view model, so the sheet can open with stale or missing selections. The spinner sheet should read the line item's live state and open through the current spinner selector route.

Today the handler resolves its state through `target.getViewModel()` typed as `ExpenseCreationViewModel`. For the "taxes" spinner it reads the tax treatment and `isBillable()` from that model to build a derived spinner id. It then takes `uiState.value.lineItem` to compute the pre-selected (id, name) pair. For "expenseAccounts" it reads `uiState.value.expenseAccountId` directly off the creation state. Before the pre-selection it hides the keyboard, and at the end it calls `showScreen` on the navigator with `ExpenseScreen.BottomSheet.SpinnerSelection`. The line item data has moved to `ExpenseLineItemViewModel`, which the fragment exposes as `viewModel`, and the state field is now `expenseLineItemData`. The other dispatch handlers are being moved to that model and field name too, so this handler is left reading a model and fields that no longer match.

The fix is to take `target.viewModel` as an `ExpenseLineItemViewModel` in all three places. The pre-selection then comes from `uiState.value.expenseLineItemData`. The expense account id is taken from `expenseLineItemData.expenseAccountId`, not from a top-level field, so the line item's own account drives the sheet. I could keep a bridge through the old `getViewModel()`, but that would leave two sources of truth for the line item. I still need to check that `ExpenseLineItemViewModel` exposes `isBillable()` and that its uiState carries `taxTreatment`, since the taxes branch depends on both. For navigation I switch to `ExpenseNavigator.showScreen(target.getExpenseNavigator(), ExpenseScreen.Selector.Spinner, ...)`. The props stay under the "expenseSpinnerProps" key, so the receiving screen's read key does not change.

Some behaviour must not change. Only "taxes" gets a derived spinner id, and the selection still keys on the original `currentSpinnerId`. The keyboard is still hidden before the sheet opens. A blank expense account id still becomes an empty set instead of a set holding a blank string. The "exemptionSpinner" case still uses the tax exemption code as both id and name.

Tests should open each spinner kind against a line item view model with known `expenseLineItemData`. They should check that the props carry the expected spinner id, the pre-selected entry and the selected field ids. For "expenseAccounts", they should check that a non-blank id appears in the set and a blank one gives an empty set. They should also confirm that the navigator receives the Selector.Spinner screen with the props under "expenseSpinnerProps".